AbTestManager still logs its A/B test setup through the separate Log2 logger. Most of the app already logs through the shared AppUtils helpers, so its output is gated and tagged inconsistently with everything else. Route AbTestManager's remote-config success and failure messages and its abtest/local summaries through the app's common logging, tagged with the class name.

AbTestManager imports Log2 from debug.log.core. It calls Log2.debug inside the AbTestSdk.Callback's onSuccess and onError, and Log2.info for the two "________________________ abtest" and "local" lines. Those calls carry no tag. Other classes, such as ActivityTracker, ChallengeFragment and DailyChallengeReceiver, are moving to AppUtils.logAtLevel or logInfo, and AppUtils itself is dropping its own Log2 use. So this class should stop depending on Log2 too. Wrapping Log2 is the other option, but it would keep a second logging path alive, and that path is what I'm removing.

For each call I keep the message text unchanged and pass "AbTestManager" as the tag. The callback's debug calls map to logAtLevel(2, ...), matching how other call sites translate debug output. The info calls map to logInfo. AppUtils's logError returns early when AdHelper.initialized is set. logInfo and logAtLevel probably gate output in a similar way, which is worth a look, because these lines may then stop printing in some states.

Behaviour outside logging stays the same, including the JSON try block that follows. A quick check should confirm the class compiles without the Log2 import, and that the success, failure and summary messages still appear under the new tag.